The vender load screen is still written against the old untyped APIs. Every remote stub obtained through RMIProxy is cast to its interface, every field format taken from a record's field list is cast to RecordFieldFormat, and every ds.getBigDecimal("VENDER_ID") is wrapped in a BigDecimal cast. Now that those calls return properly typed values, the casts are noise. The compiler flags them as redundant, and the import they need is otherwise unused. I want the frame cleaned up with no change in behaviour, matching the same cleanup in the other vender and purchase classes.

Today VenderLoadFrame gets each remote service the same way. It builds a new RMIProxy on the default consumer's session, calls newStub with the interface class, and casts the result: SdPolicy, SysDomain, SysUnit and Vender while loading the template, Partner and Company in the code lookup, and VenderLoad when generating. When it copies template or lookup fields, it takes getFormat().getFields().get(i), casts that to RecordFieldFormat and calls getName(). The warehouse column editors, in both customEdit and the validation path, pass ((BigDecimal) ds.getBigDecimal("VENDER_ID")) to SysOwnerUnitSelectDialog.select and SysUnitHelper.get.

The sibling classes are being cleaned the same way. VenderFrame, PurchaseProductRtRateFrame, VenderImportFrame and VenderAttributeDefinitionHelper drop the casts on newStub, and the waiters drop them on WaiterFactory.getWaiter and on a VariantHolder<String> value. So newStub probably returns the type named by its class argument, and getFields() probably yields RecordFieldFormat elements. Before I rely on that, I need to confirm both signatures, because if either is still raw the file will not compile without the casts. ds.getBigDecimal already returns BigDecimal, so that cast does nothing at all.

I am taking the casts out rather than silencing the warnings or pulling the repeated proxy construction into a helper. A helper would be a real refactor of code that works. Suppression would hide warnings that may matter elsewhere. Dropping the casts keeps each call site as it is and brings this file in line with the sibling frames. Once the RecordFieldFormat casts go, that import has no users, so it goes too. Some reflowed expressions, such as the getBigDecimal calls split over two lines, keep their odd line breaks. I am leaving the layout alone so the edit stays small.

Behaviour should not change. With a generic return type, the compiler still inserts the checkcast on assignment, so a stub of the wrong type would fail at the same point as before. The field-name loops still read the same names in the same order, and the VENDER_ID, PTNR_ID, COMPANY_ID and UNIT_CODE checks are untouched. The load flow around these calls stays as it is: the policy list that aborts the load, the domain lookup that falls back to OWNER_ID, and template lookups that simply leave venderTemplate unset. The (String) emh.value casts in the warehouse validators stay. Whether they are redundant depends on how emh is declared in this file, and I still need to look at that before touching them.

Nothing else in this file needs to change for the cleanup. The matching edits in the other vender and purchase classes belong to the same sweep. I also want a quick search of the module for any remaining RecordFieldFormat import that is now unused, or any newStub cast that was missed.

There is no new logic to test, so the main check is that the project compiles cleanly and the redundant-cast warnings for this class are gone. A smoke run of the vender load screen should load a template vender through the domain and unit lookups and copy its fields. It should resolve a code through the partner, company and unit paths, open each warehouse picker and validate a typed warehouse number, then generate through VenderLoad. That would confirm the stubs and field names behave exactly as before.